The test that a host detail screen's priority control assigns a QoS class starts clicking the priority row right away. It never checks that the row is shown when the router reports QoS. The test should state that assumption explicitly, so a hidden row fails clearly instead of being clicked silently.

Right now priorityGivesAHostAQosClassFirst opens the detail activity for host 2 and checks that the host has no "QosclassID" yet. It then calls performClick on R.id.host_detail_priority and picks the first choice. In Robolectric, performClick on a view that is not visible can probably still run its listener. So if the priority row were ever hidden, this test would likely keep passing while users could not reach the control.

Before the click, I'll assert that the priority row's visibility equals View.VISIBLE, with a short comment saying the router in this fixture reports QoS. That needs an import of android.view.View. I'm keeping this as an assertion inside the existing test, not a new test, because the visibility only matters as a precondition of this flow. The rest of the test is unchanged: after choose(0) it still reads host_detail_priority_item. A separate test for the hidden case, where the router lacks QoS, would need a different fixture. I'm leaving that out here.